In the attendance records screen, after a punch at work, if the user browses back to the previous month, opens the appeals screen and then returns, the day's record should again show the punch just taken for the selected day (today). The test for punching only checks that the punch is shown, so a regression where returning loses today's record would go unnoticed.

Right now aPunchAtWorkIsTakenAndShownInTheDaysRecord just calls punch() and throws away the records activity it returns. That covers the first display of the record and nothing after it. I want to pin down that the selected day survives a round trip. The sign-in time from tv_attendance_record_am_signin is captured right after punching. The calendar in calendarview_record moves one month back, found through its "Go to previous" content description. Then tv_right_edit opens the appeals activity. The records activity is paused through the instrumentation, the appeals activity finishes, and records is resumed. After that the same field should show the captured text again.

I drive pause and resume by hand through InstrumentationRegistry because the resume path is where the day's record is probably refetched. That refetch may be what picks up the browsed month rather than the selected day. Robolectric won't move the underlying activity through its lifecycle by itself when another activity finishes. Since the reload may be asynchronous, I use waitUntil and not an immediate assertion.